The Afterpay V1 checkout handler no longer compiles. For approved or declined results it builds the payment result screen's intent using argument names that `MyPaymentResultActivity.createIntent` does not accept. The call needs to match the current signature so users still reach the result screen after Afterpay.

When the Afterpay result is APPROVE or DECLINE, `AfterpayCheckoutV1` calls `MyPaymentResultActivity.createIntent` with the named arguments activity, products, paymentMethod, couponName, checkablePayMethod and lwPaymentResult. The other handler for this flow, `handleAfterpayCheckoutV1`, calls the same factory with context, orderInfo, items, paymentMethodName, shippingFee and couponCode. That tells me the factory's parameter names are now context, items and paymentMethodName, and that the remaining ones are probably additionalData, lwMethod and paymentResult. I should check those last three against the factory itself.

The fix is to rename the arguments and keep every value the same. The order info is still serialized with Gson, the shipping fee is still parsed with toDoubleOrNull, the coupon code passes through, the extra slot stays null, and the method and result objects are forwarded unchanged. I keep named arguments rather than switching to positional ones so the call stays readable and any future mismatch fails loudly. The CANCEL branch does not change. A test should check that approve and decline both launch the result activity with the order info, items and result extras filled in.